After the system destroys and restores the app, for example after process death or a configuration change, the replenish order screen and its sibling order pages can crash or come back with the wrong filter. This happens because their page type does not survive being recreated. Restored pages should rebuild with the same type and status they had before.

ReplenishOrderFragment today has only a constructor that takes `type` and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. So this fragment either cannot be instantiated, or it comes back with `type` null. The ViewPager2 adapter is also built on `getActivity().getSupportFragmentManager()`, which means the nested ReplenishTwoFragment pages are owned by the activity instead of this fragment. That ownership tangles their restoration with the parent's lifecycle.

I'm adding an empty public constructor. The existing constructor will also write `type` into the arguments, and initView will read it back from `getArguments()`, so a system-rebuilt instance ends up in the same state as a fresh one. I'm keeping the typed constructor so callers don't have to change.

The adapter should use `getChildFragmentManager()`, the correct owner for pages nested in a fragment. ReplenishTwoFragment probably needs the same treatment for its two parameters. The other order fragments are getting the same pattern.

A test should recreate the activity and assert that `type` and the tab/page pairing survive.